The mod's tests check that the client sets the bedrock miner's render layer, but nothing confirms that screen providers are registered for the GUIBDMINE and NOKIAUI menus. The Nokia UI test also never confirms that the "checkbox:a" widget exists. A missing provider or checkbox would go unnoticed. The tests should catch both.

Today clientSetsRenderLayer only asserts that BEDROCK_MINER is mapped to class_1921.method_23577() in BlockRenderLayerMap. The screen-provider registration is probably done in the same client init, but no test covers it. I'll extend that test, renamed to clientSetsRenderLayerAndScreenProviders, to also assert that the key set of class_3929.PROVIDERS equals Set.of(GUIBDMINE, NOKIAUI). Comparing for exact equality, not just containment, also catches a stray extra registration. This relies on PROVIDERS being readable from the test, which still needs a look.

In the NOKIAUI screen test, NokiauiMenu.guistate already supplies "text:imput" as a class_342 text field. I'll assert that "checkbox:a" is an instance of class_4286, so a missing entry or one of the wrong type fails. The drawn output string stays as it is. Set and assertInstanceOf probably need imports if they are not there already.